The settings and jobs tests for the dashboard do not cover the section tutorials. The first time a user opens a section such as History from the dashboard, a tutorial screen for that section should appear. After the user moves past it, the tutorial should be marked as seen in that user's settings. From then on, the same button should go straight to the section. The info button in the drawer should also open the info screen. We want a test that pins down this first-use behaviour, because a regression here would either show the tutorial every time or never show it at all.

Right now the setup method opens the dashboard through TestSupport.open and keeps only the resulting DashboardActivity. That is enough for single-pass tests. The tutorial scenario is different, though, because it has to come back to the same dashboard after visiting a section. Whether the History button leads to the tutorial or to the section probably depends on the current settings, which are read when the button is pressed or when the screen is resumed. To model a user pressing back, I need to drive the dashboard's lifecycle myself.

So I keep an ActivityController<DashboardActivity> as a field. I build it with Robolectric.buildActivity using the logged-in intent from TestSupport.logIn(me), call setup(), and take dashboard from home.get(). Opening a fresh DashboardActivity for the second pass would be the obvious shortcut. It would not test what a real user goes through, which is returning to the existing screen. Instead, I run pause, stop, restart, start and resume on the controller. That also covers the case where the dashboard caches settings and only refreshes them on resume.

The test first follows historyButton and expects a TutorialActivity. It checks that the tuturialCategory extra is TuturialCategory.HISTORY and that nameTextView reads "History". The odd spelling of "tuturial" is what the enum and the extra key use, so I match it. Following nextButton should land on HistoryActivity. At that point Settings.getCurrentSetting(me.id).isHistoryTuturial() should be false, which needs assertFalse and the Settings and TuturialCategory imports.

After the lifecycle round trip, the same historyButton must go straight to HistoryActivity. Finally, infoButton should open InfoActivity, which covers the drawer entry. I rely on the existing follow helper for each step, since it asserts the next started activity's class. No production code needs to change for this test.